GroupNameActivity, the screen that edits a group's name, has two private setup methods named clearCurrentActivity and loadGlobalAd. One only looks up views and the other sets up the toolbar and button, so neither name says what it does. That misleads anyone reading or changing initialization. Rename them to match what they do. Behavior must stay the same.

In initData, clearCurrentActivity is called right after setContentView and setSlidrCanBack. All it does is look up the toolbar, the name EditText, the count TextView and the confirm Button. It clears nothing. Then the intent's groupName fills the input and the "n/16" counter. Last, loadGlobalAd sets up the toolbar titled "修改群名称", attaches the click listener and leaves the button disabled until the text changes. It has nothing to do with ads. The names probably came along by copy-paste, and the same pair turns up in several other group and chat activities that I'm renaming by what each one does.

Renaming to findViews and initView matches the view-lookup/setup split used elsewhere. I keep the call order exactly as it is, because the intent handling writes to nameInput and countView and so the lookup must run first. Both methods are private, so nothing outside the class calls them. Comments in other files that mention the old names need updating. The only thing a test needs to check is that behavior is unchanged: the prefilled name, the counter, and the button staying disabled until the text is edited.